In the sync account adapter used by the contact account settings screen, the constructor's layout argument is named `i`, and the resource id looked up for an account's display name is stored in `i1`. These names say nothing about what the values hold, which makes the adapter harder to read and review. The names should describe their purpose, and behaviour must stay exactly as it is.

The adapter constructor takes a layout resource id as `i`, passes it to the `ArrayAdapter` super constructor, and stores it in `layoutResId`. Further down, when an account's display name might match a string resource, the result of `getIdentifier(title.toString(), "string", activity.getPackageName())` goes into `i1`. The code then checks `i1 > 0` and, if that holds, replaces `title` with `getString(i1)`. Neither name tells a reader that the first is a layout id and the second a string resource id. I'll rename them to `resource`, which matches the parameter name `ArrayAdapter` uses, and `stringId`.

This is a pure rename. Both variables are local to the constructor or the method body, so nothing outside the file depends on them and no callers change. I need to update every use inside each scope: the super call and the `layoutResId` assignment for the first, and the `> 0` check and the `getString` call for the second. The redundant `layoutResId=-1` before the real assignment is confusing, but I'm leaving it alone to keep the change behaviour-neutral. No new test is needed beyond confirming that the file compiles and that existing adapter tests still pass.